The rotation helpers in BitmapUtils sometimes recycle the caller's own source bitmap. Rotating by 0 degrees or a full turn can make Android hand back the source object itself, and the code then recycles it as if it were a throwaway intermediate. After a call with no rotation, the stored rotated bitmap can also be the source, so the next rotation frees it. Any later draw or read of the source then fails on a recycled bitmap. Rotation should never free the source bitmap, whatever the angle.

Both rotation paths, the instance method that works on mBitmap and the static one that takes original, call Bitmap.createBitmap with a rotation matrix. They copy the result into a mutable ARGB_8888 bitmap and then recycle the intermediate, in both the normal path and the OutOfMemoryError path. createBitmap can return the very same object when the source is immutable and the transform changes nothing, as with no turn or a full turn. In that case the "intermediate" is the source, and recycling it destroys data the caller still owns. The instance method also recycles any earlier mRotateBitmap at the top. According to the behaviour I'm guarding, mRotateBitmap ends up as mBitmap after a call with no rotation, probably through a branch that skips the matrix work. So the next call would free mBitmap there too.

I am choosing an identity check before each recycle, against mBitmap or original, rather than special-casing angles like 0 or 360. The identity test covers whatever createBitmap decides to return, including cases I would not think to list. It also keeps the existing structure and leaves the copy step as it is. Mutable sources always get a new bitmap, so for them nothing changes.

The same guard belongs in the OutOfMemoryError cleanup, because the intermediate can still be the source when copy fails. The sibling BitmapUtils in the other module has the same pattern and gets the same treatment. Tests should pin down three cases. First, rotating an immutable bitmap by 0 and 360 leaves the source not recycled. Second, a no-rotation call followed by a real rotation keeps mBitmap alive. Third, a 90-degree rotation still returns a fresh ARGB_8888 bitmap.